The gateway's PurchaseOrderDTO carries its order, approval, confirmation, cancellation and receiving dates as java.sql.Date. This does not suit the JSON contract the other gateway and ECA DTOs are moving to. Those dates should travel as plain epoch-millisecond numbers, so clients can send and read them the same way everywhere.

Right now PurchaseOrderDTO declares orderDate, approvalDate, confirmedDate, cancelledDate, firstReceivingDate and lastReceivingDate as java.sql.Date. Lombok generates the getters and setters from those fields. The sibling DTOs I'm touching in the same pass are moving their dates to numbers: EndDateChangeDTO, BillingCommentTypeDTO, the ECA request DTOs and others. This one should follow, and it then no longer needs the java.sql.Date import. I'm using primitive long rather than Long, which matches the plain response-style DTOs here. Only some of the request DTOs, where a value may be missing, use Long for their dates.

The catch is that a primitive long can't be null. An unset approval, confirmation, cancellation or receiving date will show up as 0, so code and clients have to read 0 as "no date". The code that fills this DTO probably passes a Date today. It still needs a look and should convert with getTime() after a null check. A test should map a purchase order that has some of these dates empty and check both the epoch values and the 0 defaults.